The held-funds list misbehaves in two ways. It crashes when the last fund item is the final row, because the adapter looks past the end of the list. Divider lines also vanish from rows that should show them, and the empty-state row can show the wrong layout after scrolling. Both come from view recycling, and both need fixing so the list is stable and looks right.

In `getView` for fund items, the adapter checks `holdFunds.get(position+1)` to decide whether to hide the divider. When the item is the last entry, that index is out of bounds and throws. The branch also only ever sets the divider to GONE and never back to VISIBLE. A recycled view that once hid its divider therefore keeps it hidden when reused for a row that needs it. I'll guard with `position+1 >= holdFunds.size()` first, which treats "no next row" the same as "next row isn't an item", so the last item has no divider. I'll also add an explicit VISIBLE branch so every bind sets the state.

In the empty-state branch, a non-null convertView is reused without checking that it was inflated from `no_data_fund_hold`. It could have come from another row type, and then the tag cast fails or the wrong layout is shown. Checking `view.getTag() instanceof HoldFundsEmptyViewHolder` before reuse, and inflating otherwise, fixes this without relying on `getViewTypeCount`, which probably still deserves a look. A test should cover a last-position item with no exception, and dividers restored after the list scrolls and rows are recycled.